When a DNS IP request joins OnDnsRequestIpTask after the task has already answered and quit its looper, its timeout is never posted. The request then waits with no timeout and never gets a result. It should time out at once.

Right now startTimeoutTask creates a DnsRequestIpTimeoutTask, adds it to dnsRequestIpTimeoutTasks, and calls timeOutHandler.postDelayed with mGetIpTimeOut. It ignores the return value. Once the task has delivered its answer and quit the looper behind timeOutHandler, postDelayed returns false and the runnable is dropped. A request that arrives late then has no timeout and hangs. The fix is to check that boolean and call run() on the timeout task directly when the post fails, so the late request times out immediately. DnsSystemIpTask has the same startTimeoutTask pattern, so it needs the same guard.

I use the return value instead of asking whether the looper is alive first, because a check-then-post leaves a window for a race; postDelayed's own result is exact. A direct run() executes on the caller's thread, not the handler thread. I still need to check that DnsRequestIpTimeoutTask's run tolerates that. A test should quit the looper, add a request, and assert that the timeout fires at once.